In the training list screen's response handler, the unwrapped payload is called `resource`, the same word as the surrounding `Resource` wrapper. That makes the success branch easy to misread. Rename the lambda parameter to say it holds the training response, and keep behaviour exactly as it is.

In the SUCCESS branch, `response.data?.let` names its value `resource`. That value is the server payload with its own `status` and `data` fields, so the code reads `resource.status == "1"` and `resource.data` while the outer object is a `Resource` with its own `status`. A reader can easily take `resource.status` for the `Resource.Status` of the wrapper, or mix up the two `data` levels. I want a name that says what the value is, so I use `trainingResponse`. I change only the parameter name and its three uses.

The logic stays the same. `hideLoading` still runs and the swipe refresh still stops. The status "1" check still gates the update, and `dataList` is replaced only when the list is non-empty, with the existing unchecked cast to `ArrayList<IVLTTraning>`. `notifyChange` is still called. Because the rename is local to the lambda, nothing else in the file needs to change. No new test is needed, and existing behaviour checks should still pass.